The constructor of `SockAddrI`, which fills a native socket address from an `InetSocketAddress`, repeats nearly the same steps in separate IPv4 and IPv6 branches: allocating, clearing, setting the family and writing the port bytes. Any fix to the shared part has to be made twice and can drift. I want one shared path for the common fields, with the memory layout and the error for unresolved addresses kept exactly as they are.

Right now the init block switches on the address type. For `Inet4Address` it allocates `SOCKADDR_IN_SIZE` bytes, clears them, writes `AF_INET` at offset 0, the port big-endian at offsets 2 and 3, and the four address bytes at offset 4. For `Inet6Address` it allocates `SOCKADDR_IN6_SIZE`, clears, writes `AF_INET6`, the same two port bytes, sixteen address bytes at offset 8 and the scope id at offset 24. Anything else throws `IllegalArgumentException` with "not a resolved IP address". Only the family value, the size and the address part really differ.

I plan to resolve the family first, using the same `when` that keeps the exception for other types, so an unresolved address still fails before any memory is allocated. Then I pick the size from the family and write family and port once, and only the address part branches on whether this is an `Inet6Address`. I keep the port as two separate byte writes rather than a short write so it stays network order whatever the host byte order is. Tests should check the byte layout for both families, a non-zero IPv6 scope id and a high port such as one above 255, and also check that the exception is still thrown for an unresolved address.